The news search screen's binding class does not build against the standard AndroidX data binding library. It refers to the library's types and methods by short, unclear names such as `g1.g_2.i_2`, `g1.e_2`, `x_2`, `A`, `C`, `s`, `z`, `b`, `i` and `q`. Its click callback also does not match the name the callback interface is expected to declare. The sibling bindings are being moved to the real API at the same time, so this one has to follow. It should compile as an ordinary generated-style `ViewDataBinding` subclass, with its existing binding behaviour kept intact.

Today this binding extends ActivityZenvaToSearchBinding and sets up its included layouts and id-mapped views in a static block. The block holds a 14-slot includes table: slots 4 and 5 are included into slot 1, and slot 6 is included into slot 3. The constructor casts the mapped bindings, registers the three included bindings and tags the root. It creates one click listener with source id 1 and then forces a full rebind. Every call into the base class goes through names I can't read meaningfully: `A` for contained bindings, `C` for the root tag, `s` for invalidate, `z` for requesting a rebind, `b` for property notification, `i` for executing bindings, `q` for pending checks, and `B` for the lifecycle owner. The types are similarly opaque (`g1.g_2.i_2`, `g1.e_2`, `x_2`).

The need is simple. These names don't exist in androidx.databinding or androidx.lifecycle, so the class can't compile against the real library. The other binding classes in this change are being mapped onto the same real API, for example CustomizePreviewBinding and ActivitySuccessBinding. Leaving this one behind would break the build. I map each call by its role in the surrounding code. The static table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the view scan becomes mapBindings. The component type becomes DataBindingComponent. Inside the class I use setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and executeBindingsOn, and setLifecycleOwner takes a LifecycleOwner. The lifecycle override still forwards the owner to progressView, toolbar and emptyView.

The click callback is renamed to _internalCallbackOnClick. The other files are moving ClickListener's import to `callback.ClickListener`, which suggests the interface behind ClickCallback now declares that name. I still need to check that interface so the override actually matches. The body stays the same: a null view model means the title click is ignored.

Once the class is a real ViewDataBinding, the abstract hooks the old base didn't demand must be present. setVariable has to route variable id 3 to setViewModel, because setViewModel notifies property 3. Any other id should return false so generic callers know it wasn't taken. onFieldChange currently has nothing to observe in this class, so it reports no change. The constructor passes 3 as the local field count to the superclass, though, and I want a follow-up look at whether anything registers into those fields. I'd rather keep a straight rename than write a thin adapter that keeps the short names and delegates to the real ones. An adapter would hide the mismatch and diverge from the siblings.

For edge cases, the dirty-flag logic must not move. invalidateAll sets the flags to 16 only, and it invalidates the three includes before requesting a rebind. setViewModel ORs in 8. executeBindings still runs the included bindings after the model hand-off. hasPendingBindings checks its own flags under the lock before asking the includes. The constructor's initial -1 is replaced by invalidateAll at the end of the constructor. The renames must not reorder any of this, especially the containment calls, which must happen before setRootTag.

Tests should confirm several things. setVariable with id 3 installs the view model and returns true, while any other id returns false and leaves it untouched. A fresh binding reports pending bindings until executePendingBindings runs. invalidateAll also marks each include as pending. setLifecycleOwner reaches all three includes. A title click with no view model does nothing, and with a model it reaches the model once.